The sale/service-order entry form has several keyboard and tab problems. Opening it can fail while trimming the sale tab pane when four or five tabs are present. Ctrl+F1, Ctrl+F2 and Ctrl+F3 can run their form action twice, and Ctrl+F3 also fires the plain F3 action. When saving the header fails on moving to the third tab, the user sees nothing and stays on that tab. The form's function keys also keep working in other windows after the form is closed. Each key should do one thing, failures should be reported, and shortcuts should stop when the form closes.

Trimming the tab pane is the first bug. The code calls remove(5) once getComponentCount() is at least 4, and remove(4) once it is at least 3. Index 5 exists only when there are six components, and index 4 only when there are five. So a pane with four or five tabs makes remove throw before the form finishes building. I'll make the bounds match the indices: at least 6 for remove(5) and at least 5 for remove(4). The order stays as it is, the higher index first, so the second removal still points at the intended tab. setSelectedIndex(0) stays after both.

Ctrl+F1 to F3 are handled in two places. One is the key listener on produtoAlternativo and the other is the global KeyEventDispatcher. The dispatcher always returns keyHandled, and nothing in the F-key path sets it. While that field has focus, both handlers therefore run the same ActionFormulario. I could delete the branch in the field listener, but the dispatcher is the more central place. I'll set keyHandled to true for Ctrl+F1, F2 and F3 inside the dispatcher's Ctrl branch. That consumes those events so the field never sees them. The field branch then only matters when the dispatcher isn't registered, and I'll rewrite its comment to say that. Every other key still returns false and reaches the focused component as before.

The plain F3 check ignores modifiers, so Ctrl+F3 runs ActionFormulario3 and then ActionF3. I'll add a !e.isControlDown() guard to the F3 check only. The other plain F-key checks keep ignoring modifiers, and the comment will say that F3 is the exception.

For the tab listener, a failed post() on the fat_docto_c dataset now only prints a stack trace and leaves the user on tab 2. The fix is to report the error through infokaw.mensException and go back to the tab the user came from. The listener needs to remember that tab, so I'll keep a lastIndex field inside the anonymous ChangeListener, starting at 0. It is updated at the end of each stateChanged that does not return early. On failure I'll call setSelectedIndex(lastIndex) and return early, so a failed move to index 2 is never stored as lastIndex. That setSelectedIndex call triggers stateChanged again, this time with a non-2 index. That nested call just records lastIndex and ends, so it can't recurse. Tabs 2 and 3 keep their enabled state on failure.

The dispatcher is added to the application-wide KeyboardFocusManager and never removed, so the form's F-keys keep firing in other windows after it closes. I'll hold the dispatcher in a final local so the window listener can reach it, and remove it in a new windowClosed override. In windowOpened I'll remove it and then add it again. That keeps it registered if the window is shown again after closing, without registering it twice on the first open, since it is already added during setup. I'm keeping the registration at setup rather than moving it entirely into windowOpened, so setup behaves as it does now. I still need to check whether this dialog is really reused after windowClosed, or whether windowOpened fires only once in practice.

Tests should cover these cases:
- Building the form with four, five and six tabs does not throw and keeps the right tabs.
- Ctrl+F1, Ctrl+F2 and Ctrl+F3 each run their ActionFormulario once, even with produtoAlternativo focused.
- Ctrl+F3 does not run ActionF3, and plain F3 still does.
- A forced post() failure shows the message and returns to the previous tab with tabs 2 and 3 unchanged.
- After the form is closed, F-keys in another window no longer trigger its actions.